The battle response classes decode reply bodies through com.codec.io.MessageIO. The project wants protobuf decoding to go through the protostuff library instead, so every response, including ManorUpdateResponse, should parse its message with it. Parsed results must stay exactly as before.

Today ManorUpdateResponse.parseResponse creates a MapTile and fills it by calling MessageIO.mergeFrom(body, msg, msg), with the message serving as its own schema. It then checks msg.hasTile() and applies the tile. Other response classes in the package use the same call pattern, so the move has to cover all of them together. Otherwise some classes still depend on the old codec. I am replacing the import with io.protostuff.ProtobufIOUtil and calling ProtobufIOUtil.mergeFrom with the same three arguments. The argument order matches, so none of the code that runs after decoding needs to change.

I still need to confirm that MapTile and the other generated message classes implement protostuff's Schema and Message contracts. I also need to confirm the wire format is plain protobuf and not some other encoding. startIndex goes unused now and still goes unused after the change. A good test decodes a captured MapTile body with and without a tile, checks hasTile() and the applied tile state, and confirms IdListResponse still appends ids across repeated parses.